The loot modifier serializer registration in the geosmelt mod no longer matches what NeoForge expects. The global loot modifier serializer registry is now keyed on map codecs, not plain codecs, so the "loot_table" and "item" serializers cannot be registered against it in their current form. Registration needs to work against the current registry so both modifiers can be loaded and applied from data again.

At present the deferred register is typed as a register of Codec<? extends IGlobalLootModifier>, created against NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS. Two entries go into it: LOOT_TABLE from LootTableLootModifier.CODEC and ITEM from ItemLootModifier.CODEC, and both are used as suppliers. The registry key now expects MapCodec entries, so the register's type parameter, the holder types and the imports all have to move to MapCodec. The Javadoc on ITEM also says the supplier hands back a codec, so it should say map codec.

The two modifiers are probably at different stages. ItemLootModifier.CODEC probably already supplies a MapCodec, so passing it straight through with a MapCodec type is enough, though that still needs a look. LootTableLootModifier.CODEC apparently still supplies a plain Codec. Rewriting that class is out of scope here, so I wrap it lazily with MapCodec.assumeMapUnsafe(LootTableLootModifier.CODEC.get()) inside a lambda. Keeping the get() inside the lambda means the codec is still resolved at registration time and not during class init. assumeMapUnsafe only behaves if the underlying codec really encodes a map-shaped object, which the record-style loot modifier codecs normally do, but that is an assumption to check. A datagen or load test should confirm that both "geosmelt:loot_table" and "geosmelt:item" modifiers decode from JSON and round-trip.